Several custom views read their XML attributes through a separate StyleableAttrs holder rather than the generated resource class. The styleable arrays and indices should come straight from the generated resource class, so they stay in step with the declared attributes.

Right now NewsSettingCategoryView calls obtainStyledAttributes with StyleableAttrs.NewsSettingCategoryView. It reads showHeaderText through the StyleableAttrs index, with a default of true, then recycles the array. The same pattern appears in PlayerErrorStateView, NewsSettingGroupTitleView, SafeShakeRadioButtonItemView, NtpShadowView and CCSwitchItemView. A hand-kept holder of styleable arrays and indices can drift from the declared attributes, and an index that drifts silently reads the wrong attribute. The generated resource class is the source of truth, so I import org.chromium.chrome.R and use R.styleable in place of StyleableAttrs.

I keep this a pure reference swap and do not touch any behaviour. The showHeaderText default stays true and the recycle call stays put. I also leave the other defaults and the try/catch blocks in the sibling views alone. Each styleable name and its attribute index names need to exist under R.styleable. Any remaining users of StyleableAttrs still need a look. A test should inflate the view with and without showHeaderText and check that true is the default.